The dashboard screen's binding class no longer matches the layout or the view model it binds. The layout's views have been renamed, and so have the view model's LiveData properties and the hamburger-menu adapter the activity attaches. The binding still refers to the old names, so the dashboard module does not build. If the binding did build, its cast on the slider menu list would expect a different adapter type from the one the activity attaches, and would throw. The binding needs to follow the current names so the dashboard builds and renders as before.

Today the binding implementation tags and updates views named cLHeader, dummyContainer, rvDashboardPrimary, rVDashboardSecondary, rVDashboardWidget, rVChildWidgetList, tvPlanStatus and tVEmpty. It reads LiveData from viewModel.titleColor, subtitleColor, backgroundDrawable, iconDrawable, titleText, tintDrawable and menuSliderItems. It also imports MenuSliderAdapter from the menu package. The activity now talks to the views as listPurchases, listOwing, listOverdue and subtitleText, and wires a SliderMenuAdapter into listOverdue. So the binding and the activity disagree about the view ids, and probably about the view model too.

I map each old field to its new id by the role it plays in executeBindings. The two containers that always get opposite visibilities become headerLayout and contentLayout. The list that receives DashboardMenuAdapter items becomes listReceivables. The slider list becomes listOverdue. The widget list that expects a WidgetMenuAdapter becomes listOwing. The list whose visibility follows emptyFlag becomes listPurchases. The text that follows menuVisible becomes footerText, and the one that follows visibilityFlag becomes emptyText. On the view model side the mapping is: titleColor to firstStatusColor, subtitleColor to secondStatusColor, backgroundDrawable to tertiaryIcon, iconDrawable to primaryIcon, titleText to branchSelectedText, tintDrawable to secondaryIcon, and menuSliderItems to menuFinalLive. The registration indices and dirty-bit masks stay as they are, because only the source of each LiveData changes.

The adapter is the part that can fail at runtime. The slider block casts listOverdue's adapter straight to MenuSliderAdapter, with no safe cast, and it passes a null list through. The activity attaches a SliderMenuAdapter from the dashboard package. If the binding kept importing the old class, that cast would throw as soon as the slider items changed. I import dashboard.SliderMenuAdapter under the alias MenuSliderAdapter. The cast site and the local names then stay unchanged, and the type matches what the activity installs. Renaming every use of the type would also work, but the alias keeps the edit to the one import line.

I keep each block's behaviour exactly as it is. The primary list still skips a null list and ignores a missing or different adapter through the is-check. The widget list still skips null but casts hard. The purchases list still only has viewVisible(emptyFlag, false) called on it. It now carries a TopSalesDashboardAdapter from the activity, and the binding never touches that adapter. The comments that name views also move to the new ids so they stay accurate.

Other places still need a check. The layout XML has to declare exactly these ids, including the Group at binding index 11. The base binding class that declares the fields has to use the same names. The view model's property types should match what the binding unboxes or casts: Int for the colours, Drawable for the icons, String for the branch text, and a list for menuFinalLive. The activity's renamed references, such as the widget list adapter and the header button ids, are its own concern, but they need to line up with the same layout.

A test should inflate the dashboard and confirm it binds without a ClassCastException once menuFinalLive emits, including when it emits null. It should check that headerLayout and contentLayout always have opposite visibility as the button state flips. It should check that emptyText is visible only when visibilityFlag is true and gone when it is null, and that footerText follows menuVisible the same way. Finally, it should check that the slider items reach the SliderMenuAdapter attached to listOverdue.